The click listener for status tiles is still bound to the old MdnProvider owner, while tile clicks are now meant to be handled by the carousel adapter. Clicking a tile should route to the carousel's tile-click handling, with the same position and view, so that carousel tiles respond correctly when tapped.

Right now WacOrderStatus holds a MdnProvider reference and a state int. In onClick, after its counter bookkeeping, it calls the static MdnProvider.notifyClick(mdnProvider, state, v). Any Throwable is passed through rethrow. The click handling now belongs to CarouselAdapter through its static onTileClicked(adapter, state, view). So I retype the field and the constructor parameter to CarouselAdapter and change the call to CarouselAdapter.onTileClicked with the same three arguments. I keep the field name mdnProvider for now so the change stays narrow, even though the name no longer fits. The counter logic and the try/rethrow wrapper stay as they are.

I also need an import of sdk.DecodeState. Other code in this file probably depends on it once CarouselAdapter's types are in play, and that still needs a look. Every place that builds WacOrderStatus must now pass a CarouselAdapter, so I need to check those call sites. A test should verify that a click forwards the exact state and view to onTileClicked.